Restarting the CVS server is unreliable. The new run can start while the old threads are still alive. A kill command left from the previous run can point at a PID that is no longer ours. The shell process and its streams are never released when the reader loop ends. The ps header parser reads only part of long headers, so columns further along can be missed. The extracted binaries are also world-writable. Restart should wait for the old run to finish, act only on the current run's process, free its resources, parse the whole header, and leave the binaries writable only by the app.

Right now `restart()` calls `stop()`, sleeps 200 ms, and starts again. Nothing waits for `mainThread` or `processThread` to finish. If the old threads take longer than the pause, two runs overlap. The `running` flag and `killCommand` are written by one thread and read by others, but they are plain fields. A worker may therefore never see `running` go false, and `stop()` may read a stale `killCommand`. I'll make both volatile. In `restart()` I'll join `mainThread`, and `processThread` when it is non-null, before the existing 200 ms sleep. That sleep stays because the killed process still needs time to release the port. The join has no timeout, so a worker that never notices `running` is false would block restart. The surrounding catch already swallows an InterruptedException.

`killCommand` keeps its value from the previous run until the new run finds its PID. If `stop()` is called in that window, it probably issues a kill for the old PID, which may now belong to something else. So `start2()` will clear `killCommand` right after setting `running`, before the new thread starts. A stop in that window then has no PID to kill, which is the honest state. I still need to check how `stop()` behaves when the command is empty.

The process reader loop reads from `is` and writes through `out`, but when the loop ends normally it does not close them or destroy `process`. Across restarts this leaks file descriptors and can leave the child running. After the loop I'll close both streams and call `process.destroy()`, wrapped in its own try so a failed close can't turn into a reported error. The exception path still goes to `reportError` as before, and I should check whether it needs the same cleanup.

The PID/TIME header parser loops with `index < tokens.countTokens()`. `countTokens()` returns the number of tokens left, so the bound shrinks as `nextToken()` consumes them. The loop gives up about halfway through the header. The existing comment admits this and only claims the PID column is found "when it is near the front." Counting once into a local before the loop fixes it cleanly. Rewriting it as a `hasMoreTokens()` loop would also work, but the index is still needed for the column positions, so the cached count is the smaller edit. The chmod of the six `cvs1-*`/`cvs2-*` binaries goes from 777 to 755. They stay executable by everyone but writable only by the owning app, and I'll update the comment to say so.

The Unison, Rsync and VNC server classes share every one of these patterns, so the same volatile fields, joins, `killCommand` reset, stream cleanup, count fix and 755 mode belong there too. A test should feed the header parser a ps header with PID and TIME placed late in a long line and check that both indices are found. It should check that a restart does not return before the old threads have ended. It should also check that `killCommand` is empty right after a start.